When an existing logbook entry is loaded for editing and it is not an adventure elective dive, the adventure dive type field keeps whatever value it held before, so a stale type can leak into the form. Separately, formatted decimal values use the device locale's separator, showing a comma on some devices. The dive type should be cleared in that case, and decimals should always use a dot.

When the view model restores a logbook, it copies logType and status and sets adventureDiveType only when isAdventureElectiveDive() is true. Otherwise the observable is left untouched, so a value from an earlier load carries over into an entry where it makes no sense. The fix is an else branch that sets adventureDiveType to null. Guarding the assignment was intended, but it only works if the other case actively clears the field. A test should load an adventure entry (log number 7 to 9) and then a non-adventure entry, and check that the type ends up null.

The number formatter builds DecimalFormat("#.##") with the default locale's symbols. On a comma-decimal locale it therefore yields "21,46". That breaks readers who expect a dot, and the output probably gets parsed back somewhere. I pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. The pattern and the half-even rounding stay as they are, so 21.456 still gives "21.46" and 21.0 still gives "21". A test should set a comma-decimal default locale, such as German, and assert the dotted output.